In the car record list, a row whose owner phone or remark is empty keeps showing text left over from whatever record the recycled row last held. The authorize icon or authorized label also lingers when the inspect-date state is neither "0" nor "1". Each row should reflect only its own record. Empty fields should show "0", and unknown states should show neither indicator.

Right now getView sets subtitleText and dateText only when getOwnerPhone or getRemark is non-empty. Otherwise it leaves them untouched, and the existing comment says so. That works for a fresh row, because the layout's default is "0". With convertView reuse, though, a row that last showed another car's phone or remark keeps it. The same happens with authorizeLayout and authorizedText. They are only set inside the "0" and "1" branches, so an empty or unexpected getNextInspectDate inherits visibility from the previous record.

I'll write the fallback explicitly. Each empty text gets "0", matching the layout default, so fresh and reused rows look the same. Both indicators are hidden before the verifyState check, and the "0" and "1" branches then turn on the right one. I'm resetting up front rather than adding else branches because it covers both empty and unrecognized states in one place. Both comments need updating to match. A test should bind a row with a phone, remark and state "1". It should then rebind the same convertView to a record with all three empty and expect "0", "0", and both indicators gone.